The wrong-answer dialog forgets which kind of message it is showing whenever the system recreates it, for example after a screen rotation or when the process is restored. It then always falls back to the hint variant, which can change how the dialog behaves. The dialog should keep the message type it was opened with across recreation, the same way it already keeps its title and message.

Right now newInstance puts the title id and the message into the arguments bundle, but it assigns the WrongDlgMsg type straight to the mDlgMsgType field. The framework rebuilds a DialogFragment through its no-arg constructor and restores only the arguments, so that field resets to its default of HINT. The field's own comment already admits this. I could save the field in onSaveInstanceState instead. But the title and message already live in the arguments, and the arguments survive recreation without extra code, so the type belongs there as well. Since WrongDlgMsg is an enum, I can store it with putSerializable under a new key beside ID_TITLE and MESSAGE.

I then read it back in onCreateView, where getArguments is already fetched, and cast it to WrongDlgMsg. Every caller should go through newInstance, so the key should be there. If a path ever builds the fragment another way, the field comes out null rather than HINT, which probably needs a look. I also need to update the field's comment. A test should open the dialog with a non-HINT type, recreate it, and check that the type is still the same.